The ProfileFragment branch of ResultConsumer casts its result to an in-house ResultPair type and reads its `first` and `second` fields. The upstream result is probably emitted as a standard Kotlin Pair. It should be consumed as one, so the cast matches and the profile and extras are read through the standard accessors.

Case 1 of ResultConsumer casts the target to ProfileFragment and casts the incoming object to ResultPair. It checks that the fragment is not null, assigns `pair.first` to `fragment.socialProfile` as a UserSocialProfile, and reads `pair.second` into an unused SparseArray. Then it calls `updateViews()`. Across this work, project-local helper types are being swapped for the library types they mirror: AppCompatDialog, kotlin.text.Regex, WorkManager and RxJava's BehaviorSubject. So the producer of this result probably emits a kotlin.Pair, and that would make the ResultPair cast fail.

I will import kotlin.Pair and cast to it. From Java the components are reached through `getFirst()` and `getSecond()`, not fields. The element casts, the null check, the unused extras read and the `updateViews()` call all stay the same. I still need to check whether anything else uses ResultPair and whether the emitter truly sends a Pair. A test should deliver a Pair holding a UserSocialProfile and a SparseArray, and confirm that `socialProfile` is set and the views refresh.